Tapping the search bar on the home page does nothing useful, because the search screen cannot be opened by route. Other modules, such as the home page's search bar, need to open SearchActivity through ARouter at "/SearchModule/SearchActivity" without depending on the search module directly.

SearchActivity currently extends LogicActivity with an EmptyViewModel, but it carries no ARouter route annotation. So the router probably has no entry for it, and a navigation call from another module cannot resolve to this screen. The caller I care about is the home page's search bar in the main module. I'd rather not add a compile-time dependency from mainmodule on searchmodule just to start an explicit Intent. Routing is the decoupled path, and the project already imports the ARouter facade. So I'm adding @Route(path = "/SearchModule/SearchActivity") to the class.

The path string must match exactly what the caller uses, so the caller's navigation code still needs a look. The search module also needs the ARouter annotation processor and module name configured, or the route won't be generated; that build setup needs checking too. A Robolectric test should tap layout_content_search on the main screen. It should then assert that the next started activity resolves to SearchActivity and that the activity sets up and shows HomePageSearchFragment.